The view-binding code for the class management screen looks views up by bare numeric resource IDs. Those numbers are unreadable and silently point at the wrong views, or at nothing, whenever the resource table shifts after layouts or IDs change. The lookups should refer to views by their named layout IDs, so the screen keeps finding the right views across rebuilds and stays reviewable, as the other screens in the app are being made to do.

Right now `onViewChanged` in `ManageClassActivity_` passes integer literals such as 2131297151 to `finder.internalFindViewById` to fill `recyclerView`, `sortDoneView`, `sortIconView`, `sortCancelView` and `sortPanel`, and to fetch the unnamed view that gets a click listener. Those constants are only right for one build's resource numbering. Any layout or ID change renumbers them, and the casts can then fail or quietly hand back the wrong widget. I'll import `com.branotro.business.R` and swap each literal for its `R.id` constant. That way the compiler resolves the numbers, and a missing ID becomes a build error instead of a runtime null. The other activity bindings are getting the same treatment, so this keeps them consistent.

The catch is getting the mapping exactly right rather than going by field names. Several pairs look crossed. `sortDoneView` resolves to `tv_cancel`, `sortCancelView` to `activity_manage_class_sort_confirm`, and `sortPanel`, a LinearLayout, to `activity_manage_class_sort_done`. I still need to check each of these against the layout and the resource table, so that every field gets the view it got before. The local `view2131297634` keeps its unclear name for now; only its lookup changes. The shared `onClick(View)` tells views apart by the view it receives, so those click paths need a look too. A test should inflate the screen and assert that each field is non-null and of its declared type, and that tapping the add button and each sort control triggers the expected handling.